If a farmer opens an organic farming introduction and the screen is remade before the reply comes back, for example because the phone is turned, the late reply is still delivered to the old screen, which is no longer attached to an activity. The app should quietly drop a reply that arrives for a screen that has already gone, and not crash or act on stale data.

Today `updateData` in both `Organic_IntroductionFragment` and `IntroductionFragment` goes straight into parsing the response with Gson and then builds the UI from it. Nothing checks whether the fragment still has an activity. When the activity is recreated while the request is in flight, the callback still reaches the old fragment instance, whose `getActivity()` is now null. Anything that then needs a context or touches views will probably fail. The simplest fix that fits both fragments is an early return at the top of `updateData` when `getActivity()` is null. I'm not cancelling the request on destroy, because that would need changes in the presenter/network layer, and I'd want to look at that layer before touching it. A guard at the receiving end covers every caller. The fetching dialog should still be dismissed in this case, and I need to confirm that dismissal happens before `updateData` or outside it.

For the test in FarmingContentTest, I sign in as a farmer, open organic farming, and tap the introduction layout. After running pending transactions, I grab the latest dialog from ShadowDialog and call `home.recreate()` to mimic a rotation. I then wait until that dialog stops showing, meaning the reply has arrived, and idle the main looper. The test passes if nothing throws while the stale fragment receives the reply. It makes no assertions about content, because the new fragment instance makes its own request.